Switching outlets should only go ahead to clear saved drafts when a valid user is known. Today that check relies on the session's active user id, when it should prefer the active profile's staff id and fall back to the account user id. Without this, drafts for the current outlet may not clear, blocking or muddling outlet switches.

Inside the draft-clearing branch of OutletSwitchAction, I take the session from draftManager2 rather than from sessionManager2. Clearing requires activeOutletId2 above 0 and a user id above 0. Right now that user id comes from getActiveUserId, with getUserId as the fallback when it is 0 or less. The id that should gate this is the active profile's staff id, so I am replacing the read with getStaffId and keeping the same fallback rule. The edge cases follow from that rule. Staff 0 with user 7 gives 7, so clearing goes ahead. Staff 0 with user 0 skips clearing, and so does an outlet id of 0. I am also rewording the comment so it describes the staff-id preference.

At the same time, this class and the other zero-argument actions move from Function0 to ad.a. Function0 itself now also extends Kotlin's Function0<Object>. What ad.a declares still needs a look, so I can confirm that each invoke signature still satisfies it. Tests should pin down the three gating cases above, and should check that the draft session is the one consulted.